The doc comment on SaLogHelper describes the class by pointing to a file elsewhere in the tree and promising a later replacement. It does not say what the class is for. Readers need a comment that states plainly what the helper provides and who uses it.

Right now the KDoc on SaLogHelper calls the class the "smallest form" of a helper kept under a pending path. It says the calls were copied unchanged and that a fuller file replaces this one once it compiles. None of that tells a reader what the companion offers. It also ties the comment to another path and to a future event the code can't promise. The useful part is buried: there are package and provider calls that the SDK side (com.samsung.android.sdk.stkit) makes, and analytics key builders that the app/menu registries use.

I'll rewrite the comment to state just that role. I'll drop the exact counts of "two" calls and "two" builders, because counts go stale as soon as someone adds a method. The class body stays as it is; only documentation changes. Related comments elsewhere, such as in SmartKitUserDataSource, DnsConfigs and DataDiModule, get the same cleanup. A test has nothing new to pin down beyond the project still compiling.